The same attribute-file text (x1 and x2 continuous, color red/green/blue) is typed out literally in ModelTest and again in the TestFiles argument builder. The copies can drift apart and silently give tests different schemas, so the tests should share one definition of it.

Right now predictionIsTheWeightedSumOfTheTrees writes its attr file from an inline string literal. TestFiles.args writes its own copy of the same text for "-attrfile". TestFiles already keeps shared fixtures as public static final strings, such as DATA. So I put the attribute text there as ATTR and point both places at it. I keep it as a constant rather than adding a helper that writes the attr file itself. ModelTest builds MetaData from the written path and also writes a tree file into the same dir, so a plain string fits both callers without changing how TestFiles.write is used.

The text has to stay byte-for-byte the same, including the trailing newline. The tree file in ModelTest refers to x1, x2 and color = red/green/blue, and TestFiles.args writes the v and w files with x1, x2 and color. No new test is needed. The existing assertions should pass unchanged, and that shows the schema is the same. Other literal copies in the test sources probably still need a look.